In the live room's red packet sheet, typing a packet count or coin amount too long to fit in a number crashes the app when Send is tapped. Users should see the usual limit toast ("红包最多100个" for group count, "红包最多5000金币" for single amount) instead.

The send handlers in GroupRedPacketFragment and SingleRedPacketFragment probably parse the text of edit_packet_num and edit_num straight into an int. An 11-digit count or a 20-digit amount overflows that parse and throws, so the app crashes before it can reach the range check. The code already has limit messages for too many packets and too many coins. The right fix is to send oversized input down that same path rather than adding a new error string or capping the field length. A length cap alone would still leave pasted text and other odd digit strings able to fail the parse.

The test drives both pages of the sheet in one room, opened via openRoom. On the group page it sets an 11-digit count with a valid amount of 30. On the single page it sets a 20-digit amount. It then asserts the exact toast text for each, pinning that overflow input is treated as over the limit and not as invalid or empty.